The Kotlin activity and fragment code is full of redundant casts. Views are looked up as plain View and then cast to the concrete type, and list elements are cast to a type they already have. These casts raise compiler warnings and hide what is going on. I want them cleaned up with no change in behaviour, so the build output is quieter and the code is easier to read.

In HomeWorkListActivity, onResponse casts `response.resultData.unit[0]` to `HomeWorkListBean.ResultDataBean.UnitBean`. The list is probably already typed with that element, so the cast only draws a warning. The book cover is fetched as `findViewById<View>` and cast to ImageView. I'll drop the element cast and use `findViewById<ImageView>` directly. I'd rather lean on the generic parameter than keep the as-casts, because the sibling files use the same idiom: PopUtil, PostingPopWindow, and the Treasure fragments, where `(view!!.findViewById(id) as X)` becomes `findViewById<X>(id)`. With the View import no longer used, it goes too.

Behaviour has to stay the same. The try/catch around the unit title stays, but its comment needs rewording. Without the cast there is no mismatched element type to guard against, so the comment should mention only an empty list or a null first unit. A test should confirm that the header stays unchanged when `unit` is empty, and that the cover, name and content still bind.